The example run walks through the app's jobs one by one, but it never reaches job 5, the single coin widget. Today nothing shows that the widget can be placed, set up by a user on its configure screen (coin and timeframe picked on the selection screen), filled by its background work from the stub server, and refreshed from its own button. I want the run to cover that whole path and print what the user sees at each point: the configure screen, the saved result, and the finished widget, including its icon and chart, before and after a refresh.

The run is a series of numbered test steps against the stub server. Each starts the app's pieces it needs, performs a user action, idles the main looper and prints what is visible. The single coin widget has no step yet. Its provider, configure activity and update work exist, and a widget can already be placed through the shared placement helper, but nobody drives the configure screen or reads the widget back. I am adding a sixth step that covers this, plus two small helpers so the step stays readable.

The flow I want mirrors a launcher. First I start the test WorkManager and place an `ArzdigitalSingleWidgetProvider` widget. Before configuring, I print how many runs exist under the unique work name `single_widget_update_<id>`. That shows whether an unconfigured widget already schedules work. Then I build `ArzdigitalSingleWidgetConfigureActivity` from an intent with `ACTION_APPWIDGET_CONFIGURE` and the widget id, because the launcher opens it that way. I print the screen's texts before and after the picks, then click `btnSave`. From there I print the result code, the result extras and the outcome of running the unique work.

For the picks there are two options. The companion provider test answers the configure screen with hand-built result intents carrying `EXTRA_ID`, `EXTRA_SLUG` and `EXTRA_VALUE`. That suits an assertion test, but this run exists to show the real path. So `pickOnSelection` clicks the choice, takes the started-for-result intent from the configure screen's shadow, and builds a real `SelectionActivity` from it. It then types the search into `etSearch`, clicks `btnSearch`, prints the hits and taps the first row with `performItemClick`. Last, it hands the selection's result code and intent back through `receiveResult`. This also checks that the selection screen and the configure screen agree on their extras. The cost is a dependency on search order: "ethereum" and "7" must put the wanted entries first, and the printed hits make that visible. It takes an `Activity` and a `View`, so the other configure screens can probably reuse it later.

For output, `printSingleWidget` inflates the widget view and prints the texts under `widget_content`. It also casts the drawables of `img_crypto_icon` and `img_chart` to `BitmapDrawable` and prints their sizes. That cast assumes the work sets both images as bitmaps. If it ever sets a resource instead, the step fails loudly, which is acceptable for a demo run. For the refresh, I record the id of the first work run, click `btn_refresh` on the widget view, idle, and print whether the newest run has a different id. That is the plain evidence that the button enqueued new work rather than reusing the old run. Then I run the work and print the widget again.

Around this, the single-widget members of `WidgetHelper2` (`widgetLastUpdateKey`, `buildWidgetViews` and their helpers) move into their own class, apart from the library-side code. The new step needs imports for `BitmapDrawable`, `ImageView` and the two widget classes. I should check that the unique work name stays in step with whatever the provider actually enqueues.

The provider test should pin what the printout only shows. Saving returns `RESULT_OK` with the widget id. The work ends `SUCCEEDED`. After the run the widget shows the ETH symbol, the USD price from the stub and the timeframe line for "7d", and the price change ends in "%". A refresh produces a second run with a different id that also succeeds. Automatic updates that arrive soon after a run should only redraw.